The view model behind the video-to-video screen is named Video2VideoVideModel, a typo for "ViewModel". The name reads wrong, is hard to search for and does not match the naming of the other view models. It should carry the correct name everywhere it is used, and behaviour should stay the same.

Video2VideoFragment extends BaseVideoGeneratorFragment with Video2VideoVideModel as its type argument. Its createViewModel override returns that type and builds it through ViewModelProvider using the class literal. The class itself extends BaseVideoGeneratorViewModel and keeps its WORK_DIR constant. The misspelling is only in the name, so the fix is a pure rename to Video2VideoViewModel. Keeping a typealias or a deprecated subclass under the old name would only keep the typo alive. Nothing outside the project should depend on it, so I'll drop the old name completely.

The class is renamed and its file moved to match. Along with the class declaration, the fragment's generic parameter, the createViewModel return type and the class literal all have to change together. Otherwise compilation fails.

VideoToolJobsTest imports the class from Java and constructs it with new in several tests, so those imports and constructor calls need updating too. Those tests already check submitVideo2Video and fetchTemplateList through the view model. If they pass unchanged apart from the name, that shows behaviour is intact. I'll also grep for any other use of the old name, for example in resources or proguard rules, which probably still need a look.